The travel-line screen still builds on the old BaseActivity, while the other feature screens are moving to CommonActivity. It should share that common base so it behaves consistently with them. Its Volley JSON GET request passes a bare null body, which is ambiguous against the JsonObjectRequest constructors and stops the build. That request needs to compile cleanly again.

TravelLineActivtiy extends BaseActivity. It builds a GET URL with location, day and output=json, then queues a JsonObjectRequest through VolleyRequestQueueManager. The request passes a plain null as the body argument. The Volley version in use probably has constructors that take either a String or a JSONObject request body, so a bare null matches both and the call is ambiguous. Casting it to (JSONObject) null picks the JSONObject overload and keeps the behaviour of a GET with no body. I considered the shorter constructor with no body parameter, but the cast keeps the call the same as the one in SearchMusicActivity, WeiXinHotActivity, the lottery screens and the new HospitalManager, which all use the cast.

The base class change is the same swap the hospital screens get: the import and the extends clause move from BaseActivity to CommonActivity. I still need to check that CommonActivity gives this activity every hook it uses today, such as any title bar or back handling the layout relies on. If it does not, the screen needs small follow-up changes. A test should confirm the screen opens under the new base. It should also confirm that the line query still sends location and day and that it parses the JSON response into the list.